The drum-pad activity stores every loaded sample in fields called ss1 through ss16. Nothing about those names says which sound each one holds, so reading any touch listener means jumping back to the load calls to find out what it plays. This has already made it hard to see that some buttons share a sample, and it makes mistakes easy when wiring a new button. The sample fields should be named after the sound they hold. The comments that refer to them should match. What each button plays must not change.

Right now onCreate calls createSoundPool and then loads sixteen raw resources into sp. Each sample ID goes into a field named by position, ss1 to ss16. Each touch listener reacts to ACTION_DOWN, or to a null event. It optionally starts the button animation on dar or dar2 and then calls sp.play with one of those fields. The mapping only exists in the order of the load calls. For example, ss10 is tak, ss12 is dek and ss13 is ka_super, and none of that shows where the field is used. The problem is readability, not behaviour. The numbering is arbitrary, and it has already forced several comments to spell out the sample behind a number, such as "the dek sample (ss12)".

I'll name each field after the raw resource it loads, with a Sound suffix: dumSound, kaSound, rollSound, roll2Sound, slapSound, uo1Sound to uo4Sound, takSound, dum2Sound, dekSound, kaSuperSound, kaCloseSound, ka2Sound and tekSound. Tying the name to the resource, and not to the button that plays it, is deliberate. Buttons share samples: btnKa1 and btnKa2 both play ka, and btnSlap and the second drum's slap button both play slap. The second drum's roll buttons play ka_close and ka2, not a roll sample. Names taken from the buttons would be misleading in exactly those cases. Names taken from the resource stay true wherever they are used.

I considered replacing the sixteen ints with an array or a map keyed by resource ID. That would shorten the loads, but each listener would then index into a collection, which is no clearer than ss-numbers. It is also a larger restructuring than this problem needs. A plain field rename keeps every sp.play call the same shape. The declaration gets long, so I'll wrap it over two lines.

The load calls must keep their exact order and arguments. SoundPool hands out IDs in the order of the load calls, and the code relies only on the values stored, not on the numbers themselves. Still, keeping the arguments keeps roll2 as the only sample with priority 2, as its comment says. The play arguments stay as they are: volume 1 on both channels, priority 0, loop 0, rate 1. The same goes for the null or ACTION_DOWN guard and the return of true. The anonymous listeners read the fields through the enclosing instance, so renaming them affects nothing else.

The comments that cite ss-names need to follow the rename. These are the field Javadoc about shared IDs, the note on the uo images, the btnKa12 and btnKa22 notes, the note on the second drum's roll buttons, and the note that the second drum reuses the first drum's slap. Some of those lines get longer, so I'll rewrap them. These fields are private, so nothing outside the class should refer to them. I'll still search the project for any leftover ss references to be sure.

A test should check that each button still plays the same resource as before. In particular, btnKa1 and btnKa2 must both resolve to the ka sample, and both slap buttons to slap. btnRoll12 should map to ka_close, the uo images to uo1 through uo4, and btnKa12 and btnKa22 to dek and ka_super. Checking by tapping on a device works, or a shadowed SoundPool can record which IDs get played.